The fee-selection consumers are still typed against the unclearly named `o0.b.d0.d` callback interface and the `r0.g` pair type. They should use the standard RxJava `Consumer` and Kotlin `Pair` types, so that they are readable and match the rest of the fee code.

Right now `FeeSelectedHandler` implements `o0.b.d0.d`. In `c(Object)` it casts the incoming value to `r0.g`, sets the presenter's `selectedFeePerByte` from the `BtcFee`, and passes the pair's parts to `viewState.showCustomFeePrice`. The sibling consumers follow the same pattern: TON, BCH, BNB, gas and ETH fee handlers. They are all being moved to `io.reactivex.functions.Consumer` and `kotlin.Pair` together, so this class has to follow, or it would stop matching the subscription sites that now expect `Consumer`.

I am only swapping the implemented interface and the cast type. The method name `c` and the field reads on the pair stay as they are. `FiatConversionConsumer` keeps a generic signature. Here I keep the raw `Consumer` and a raw `Pair` cast, to match the other untyped handlers. I should still check that `kotlin.Pair` exposes the fields these handlers read, and that the subscribe calls compile against the new interface. A test should push a pair through the handler and check that `selectedFeePerByte` is set and that `showCustomFeePrice` receives the pair's values.